In the landscape article detail screen, tapping a link whose URL no installed app can open crashes the app, because the external view request throws. An unhandled link should simply be passed over, with the article kept on screen.

In ArticalDetailLand, the WebView's URL-loading override builds an ACTION_VIEW intent from the tapped URL, calls startActivity, and returns true so the WebView never navigates itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so an odd scheme or a device without a matching app kills the whole activity. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException, log the stack trace, and still return true so the article stays in place. The portrait ArticalDetail gets the same guard, and the comment above the call should now say such URLs are passed over.

I prefer this to checking resolveActivity first because the catch covers the failure at the point it happens and needs no package-manager query. Letting the WebView load the URL instead would replace the article. The catch is narrow on purpose, so other exceptions still surface. A test should tap a link with a scheme no app handles and confirm there is no crash and the page stays put. A normal http link should still open externally.